The model classes store the result of db.insert and db.delete in a temporary local called isInsert, even in clearTable where it holds a delete count. That misleads readers. I want the add and clearTable methods tidied in every model class, with identical behaviour.

In Produto_model, add stores the result of db.insert in a long named isInsert and sets erro_model to limite_add_error when it equals -1. clearTable reuses the same name for the result of db.delete and sets limite_clear_error on -1. The variable is read exactly once, and in clearTable its name is wrong. Renaming it would still leave a one-use temporary, so I compare the call result against -1 directly in the if. That removes the misleading name without adding a new one. The same pattern sits in Subgrupo_model, Unidade_model, ProdutoTamanho_model and Tamanho_model (where it is called delete), so I make the same edit in each to keep them consistent.

Nothing else moves: the same calls run in the same order, with the same error strings and the same -1 comparisons. Whether comparing a delete row count to -1 makes sense is a separate question that still needs a look; this is a pure readability change. Tests should confirm that a failing insert still sets erro_model in add, and that clearTable leaves erro_model null after a normal delete.